Several Robolectric test classes each carry their own private way of faking the host's network state: AlbumsTest, ConnectivityTest and UploadTest, and UploadTest even reaches into AlbumsTest for one of them. The copies differ in small ways. Some set mobile data together with Wi-Fi, some make the active network null, and some skip the connectivity broadcast. That makes tests harder to read and easy to get subtly wrong. The tests should share one common way to set Wi-Fi and mobile state and announce it the way the system does, so every test simulates the network the same way.

Right now AlbumsTest has a package-private static `connect(wifi, mobile)`. It builds a Wi-Fi and a mobile NetworkInfo through ShadowNetworkInfo and registers both on the shadow ConnectivityManager. It sets the active network to Wi-Fi when Wi-Fi is up and to mobile otherwise, then sends CONNECTIVITY_ACTION and idles. UploadTest calls `AlbumsTest.connect(false, true)` in one test and uses its own `wifiUp()` elsewhere. ConnectivityTest has `setNetwork(connected, broadcast)`, which toggles both radios together, sets the active network to null when down, and can skip the broadcast. Having a test class serve as a helper library for another is a smell, and the copies behave differently.

I'll move `connect` as it is into AppDriver as a public static method, since AppDriver is already the shared driver holding `app()` and `idle()`. Then every caller switches to `AppDriver.connect`. In this file that means the two call sites, plus dropping the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only the helper used. Intent stays imported because other code here still uses it for scanner results. I prefer this over keeping `connect` in AlbumsTest and pointing the other tests at it: that would make the cross-test dependency permanent. Adding a broadcast flag like ConnectivityTest's is not worth it either, because a real device always broadcasts.

There are behavioural edge cases. `connect(false, false)` leaves the active network as a disconnected mobile NetworkInfo, not null as `setNetwork(false, …)` did. The app's receiver probably reads connection state and not null-ness, but ConnectivityTest's assertions on `getInternetConnected` need a look after the switch. Its first call also used to skip the broadcast before sign-in, and now it broadcasts and idles. That should be harmless before any activity exists, but it needs checking. `wifiUp()` in UploadTest becomes `connect(true, true)`. Since mobile is now marked connected too, any wifi-only assumptions there need checking.

For verification, the existing tests are the pin: the offline-album resolution test and the offline RO ordering in AlbumsTest, the queued-upload-on-Wi-Fi test in UploadTest, and the loss-and-return token refresh in ConnectivityTest should all pass unchanged on the shared helper. Other files may hold further copies of this setup, and they should be folded in the same way.